The status card and the row components take their click and row callbacks as project-specific interface types: `Action` for `statusCard` and the dismiss callback, `ItemAction` for `itemRow`, `textRow` and `chooseRow`. Callers that hold plain Kotlin `() -> Unit` lambdas or other zero-argument callables cannot pass them directly. The same idea is spread across several incompatible interfaces, which makes the UI code harder to share and combine. These components should accept the standard zero-argument Kotlin function type throughout, so any no-argument callable works as a click handler, row action or dismiss action without adapters.

Today `statusCard` takes its `onClick` as `functions.Action`, and the three row entry points take `items.ItemAction`. The dismiss handler, a `DismissAction` pulled from a remembered slot, is cast to `Action` before use. All of these are zero-argument callbacks. Because each uses its own interface type, a value built for one path cannot flow into another. Ordinary Kotlin lambdas, which compile to `Function0`, don't fit any of them.

I plan to standardise on `kotlin.jvm.functions.Function0` for every such parameter and cast in this file and drop the `Action` and `ItemAction` imports. The other option would be to make `Function0` extend the custom interfaces, or to add wrapper adapters. That keeps two vocabularies alive and adds an allocation at every call site. Switching the declared types is simpler.

Retyping only this file is not enough, because types have to line up across the module. `DismissAction` and `FloatSupplier` must implement `Function0`; otherwise the remembered-value casts in this file and in the card content classes fail at runtime with a ClassCastException. That failure would not show at compile time, because the slot is read back as `Object`. `RowInvoker` stores the row action and passes it back into `itemRow`/`textRow` on recomposition, so its field and constructor must change as well. The same goes for `ComposeLambda`, which hands its handler to the item list content. `ToggleAction` is cast to `Function0` in `CardContent` and `ItemCardContent`, so it probably needs the same interface change and still needs a look. The same applies to `Surfaces.surface` and `Components.iconButton`, which have to accept `Function0`.

The changed-flag bit layouts and the restart group keys stay untouched. The comments on `textRow` and `chooseRow` about slot ordering still hold, since only parameter types change and not their positions. A test should compose `statusCard` and each row with a plain Kotlin lambda and confirm that clicks invoke it. It should also check that dismissing calls the handler with the attachment, and that a recomposition through `RowInvoker` keeps the same action instance without any cast failure.